The settings navigation code, including the class that resumes a stored pending action after navigation, relies on helper types and calls with unclear names (u4.r_2, u4.i_2.k, h4.n_2.a) where the standard Kotlin runtime classes would do the same job. This makes the code hard to read, review and maintain. The goal is for these classes to use the standard Kotlin runtime types consistently, with exactly the same behaviour and call order.

Right now ResumePendingAction stores the pending action in a u4.r_2 holder and reads it through the field d. Both switch branches behave the same way. Each one first calls navController.m(), then reads the action. If the action is null, it calls u4.i_2.k("resumePendingAction") followed by throw null. Otherwise it casts the action to Function0 and invokes it. The method then returns h4.n_2.a. These pieces are a mutable object holder, an uninitialized-property failure and the Unit singleton. So I will replace them with Ref.ObjectRef and its element field, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I prefer this to adding aliases or wrappers around the u4/h4 helpers, because those would keep the unclear names alive.

The same holder instance is passed in from AppNavGraph and OverlayTextContent. The field and constructor types therefore have to change together in all three classes, or the code will not compile. Any other place that constructs ResumePendingAction still needs a look. I will keep the failure message "resumePendingAction" and the trailing throw null. The order of operations also has to stay the same: navController.m() runs before the null check in both variants. A test should cover both cases. With element null, invoke must call m() first and then throw with that property name. With element set, m() runs, then the stored Function0 runs, and invoke returns Unit.INSTANCE. The test should check that variant 0 and the default variant give identical results.